The helpers that turn stored preference values back into plain text, and that prepare request bodies, are called by a different method name in almost every screen: transform here, crypt, formatName, encryptText, decode or convert elsewhere. A reader cannot tell from a call site whether a value is being decoded or encoded, and the same operation looks different from file to file. Every call site should use one consistent pair of names that says which direction it goes. The account report screen is one of these: its header names and the nickname in its four report requests need that wording.

On this screen the header text is built from the stored "firstname" and "lastname" preferences, each passed through encryptor2.transform. The four report builders, getReportByDate, getReportByNumber, getReportByDocNumber and getReportById, set request.nickname from the stored "nickname" preference through the same call. In every case a stored value is turned back into something usable, but the name transform does not say which direction it goes. The other screens have the same problem under other names: crypt, formatName, encryptText, decode and convert on the read side, and formatJson, encryptJson and encode on the request-body side.

I am settling every call site on decrypt for reading a stored preference value and encrypt for a serialized JSON body. The two-argument form that takes a context and writes a fresh value to preferences becomes encryptWithKey, so it is not confused with the one-argument encrypt. I could keep a per-helper name that describes the field, such as formatName for names and formatJson for JSON, but that is exactly what led to the spread of names. Naming by direction works the same for every helper. In this file only encryptor2.transform changes, at the header and in the four request builders.

This is meant as a rename, not a change in behaviour. Whatever transform does now, decrypt has to do the same for the same input, and I still need to check the helper's definition to confirm that. The !! assertions on the preference reads stay, so a missing first name, last name or nickname still throws as before. The comment above the header still says both names go through encryptor2.transform, so it has to be updated or it will name a method that call sites no longer use. Nearby comments in the other screens probably need the same check. Any other screens, and the helper classes themselves, also need to move to the new names in the same change, or the build breaks.

A test should confirm that the header still shows the decoded first and last name joined by one space. It should also confirm that each of the four report requests carries the same nickname value as before the rename. Comparing each helper's output before and after the rename for a fixed stored value would lock in that nothing changes beyond the names.